In the signing handler of ShowSignatureActivity, the blinking animation and the image view it drives have cryptic local names ("aa", "imgno"). The code should be easier to read at a glance, with names that say what each thing is. Behaviour must not change.

The handler sets activity.signing to true and builds an AlphaAnimation from 0.0 to 1.0 over 1000 ms, set to repeat endlessly in RESTART mode. It then looks up the "img" view again through ResourceUtil.getResId, attaches the animation and starts it. The logic is fine. The trouble is that "aa" says nothing, and "imgno" reads as "image number" or "no image", which misleads a reader. I'm renaming them to blink and image so that they match the comments above them. The same kind of cleanup is going on in SuperAuthActivity2, where vague names such as imageFile, mUri and LOGNO become clearer ones.

This is a rename within a single method, so nothing outside it has to change. I only need the new names not to clash with anything else in that scope, and I should check that. No behaviour changes, so a test would only confirm that the image still blinks once per second after the handler runs.